The group data screen's pager setup is hard to read. The fragment factory and the tab title callback take an opaque parameter named `i`. The pager's overscroll mode is set with a bare number, with only a comment to say what it means. Please make this code self-explanatory, so readers don't need comments or reference lookups to follow it. Tabs, pages and overscroll behaviour must stay exactly as they are.

In GroupDataActivity, the anonymous FragmentStateAdapter's createFragment takes an int named `i` and returns the matching prebuilt instance from `fragments`. The TabLayoutMediator strategy's onConfigureTab also takes an `i` and uses it to index `R.array.group_data` for the tab text. Both values are page positions, and the framework calls these parameters `position`. Renaming them to `position` removes the guesswork. Parameter names are not part of an override's signature, so the rename cannot change dispatch. The existing comments about one fragment per page and the array needing at least as many entries still hold and stay.

The overscroll call passes the literal 2, and a comment says that means View.OVER_SCROLL_NEVER. I'd rather use the constant itself. Then the comment can go, and the code reads correctly without it. This needs an `android.view.View` import next to the existing Bundle and TextView imports. The value is the same constant, so behaviour is unchanged. No wider restructuring is warranted, such as moving the string array lookup out of the callback, because the request is readability only. For verification, compiling is the main check. A quick UI check should confirm that the tabs still show the same titles in the same order, each page still shows its prebuilt fragment, and the pager still shows no overscroll glow.